The view binding classes for the quit-save dialog and the other dialogs, items and fragments reference view IDs through R.ViewIds, which is not where the resource IDs live. Because of this, the bindings cannot resolve their views. They should use the project's standard view-ID references so the bindings compile and find each view again.

In DialogConfirmQuitSaveBinding, the bind method walks the views inside a labeled missingId block. Before each findChildViewById call on rootView, it sets id to R.ViewIds.btn_cancel, btn_quit, btn_save, iv_title, tv_content and tv_title in turn. The first null result breaks out with id still naming that view, and the error message reports it. The lookups themselves are fine. The problem is where the IDs come from: Android places generated view IDs under R.id, and R.ViewIds is probably not a real nested class. I will point every assignment at R.id with the same resource names and leave the order, the types and the break logic alone.

The same pattern appears in DialogReportQuestionBinding, ItemGrammarLearningBinding, DialogPauseExamBinding, DialogChooseGameBinding, FragmentSumAnswerExamQuestionBinding, DialogChoseTimeNextPageBinding, DialogActivationErrorBinding, and probably other bindings too. I need to change all of them consistently, and afterwards a search for any remaining R.ViewIds is worth doing. A useful test has two parts. Inflating each layout should bind without throwing. Removing one view should produce the missing-ID message that names the first absent ID in lookup order.